The paging code in SongListFragment is hard to follow because its names mislead. The Paginate callbacks and the Paginate instance are named as if they were about ads. The flag that marks the last page is called refreshPending. The page passed to onResult is called "videos", although it holds songs. A comment points at b_2.e() when the banner comes from AdViewCache.get(). Please rename these so they say what they mean and tidy the redundant casts and fully qualified calls, with no change in behaviour, so the next person touching paging or ad insertion isn't misled.

The fragment loads songs a page at a time through a BackgroundTask. It reads the cache key playlistName + "offset" + offset first and falls back to the remote fetch. In onResult it may insert a native ad or a fallback banner two rows past the old end, then appends the shuffled page. A full page of 40 advances offset and sets hasMore. The Paginate built on songRecycler drives further loads through its callbacks: onLoadMore, hasLoadedAllItems returning one boolean, and isLoading returning loading. The code works; the trouble is purely in naming.

The callbacks object is adCallback and the Paginate is adLoader, yet neither touches ads. They page songs. The flag hasLoadedAllItems returns is refreshPending, but it is set true exactly when a short, final page arrives and false when more may follow. So it means "all loaded", and the field's own doc comment already says as much. The onResult parameter is called videos. The banner comment names b_2.e() while the next line calls AdViewCache.get(). All of this steers a reader wrong, especially near the real ad-insertion code sitting right beside the paging code.

I'll rename adCallback to pagingCallbacks, adLoader to paginate, refreshPending to allLoaded, and videos to page. I'll also rename the locals adapter1 to songAdapter and obj to cached. The doc comment and the "last page" comment get the new flag name, and the banner comment names AdViewCache.get(). I'll import ads.AdManager and call getNativeAd and createAdView unqualified. I'll also drop the casts on findViewById for the Toolbar and RecyclerView. That assumes the project builds against a generic findViewById, which I should confirm before relying on it. I considered inverting the flag into something like "canLoadMore" to pair with hasMore. That would flip every assignment and the callback's return, and it risks a logic slip in a change meant to be behaviour-neutral. So a straight rename is the better choice.

The fields are public, so I need to search the project for any other use of adCallback, adLoader or refreshPending, and rename those too. I believe nothing else changes with this file, but the search is cheap and a miss would break the build. Field names aren't serialized anywhere as far as I know, but that is worth a glance. The cache key string stays exactly the same, so cached pages remain readable.

Edge cases must behave as before. A null page hides the progress view, shows the empty view and clears loading but leaves the list and flags alone. An empty page also shows the empty view. It then takes the last-page branch, setting allLoaded and switching the paginate off if it exists. The ad or banner row still goes in only when the page has more than 4 items, and insertSize still grows by one so the notified range covers it. The paginate is still built once, on the first page with more to come.

A test should pin the paging state. After a 40-item page, offset has increased by one, hasLoadedAllItems returns false and a Paginate exists. After a shorter non-empty page, hasLoadedAllItems returns true and loading is false. After a null page, loading is false and songs is unchanged. The notified insert count should equal the page size plus one when an ad row goes in for a page larger than 4.